The code in FragmentBase that sends the OPT 201 request keeps its request parameters in a local named params2. The suffix hints at an earlier set of parameters that no longer exists, which confuses readers. Please give it a plain name without changing what is sent.

Right now the method builds a RequestParams called params2. It adds five body fields: _t, OPT set to "201", mobile, client set to "2", and _s from GetKeyUtils.getKey(map). It logs _t, OPT and _s, then hands params2 to mHttpUtils.send as a POST to Url.HOST. The "2" probably survives from a time when a first parameter object sat next to it. Now it only suggests a second request that isn't there. I want it simply called params, in both the declaration and the send call. The comment above says _s depends on exactly these four fields, so I'm touching nothing but the name: the same fields, values, order, logging and callback.

Before renaming I need to confirm the method has no other local or field named params, so the new name doesn't shadow or clash with it. The compiler would catch a clash but not shadowing. Similar request methods elsewhere may carry the same leftover name and are worth a look. A test only needs to pin down that the POST body still holds those five fields with unchanged values.